The UI crashes in two situations. Opening the grid screen (5 rows by 4 columns) with an empty item list dereferences a missing first item and throws. Tearing down a node's page children or overlays can also recycle nodes that another node has since adopted, so live nodes get returned to the pool and are corrupted later. An empty list should show an empty grid, and clearing a node should release only the children it still owns.

In the grid setup, node1.selectedItem is set from node1.firstItem, and then itemCount is taken from firstItem.count(). The companion node2 stores firstItem.id in params[1]. When the list is empty, firstItem is null and both calls throw. I'll guard each one: itemCount becomes 0 and params[1] becomes -1 as a "no item" marker. I'm assuming -1 is never a real id; code that reads params[1] for that rect probably needs a look to confirm it handles -1. selectedItem can simply stay null.

The teardown loops clearSubNodes, the other pageChildren loop, and clearOverlays call recycle() on every entry in pageChildren or spriteChildren. A node can sit in those arrays while its parent field points at another node, most likely because it was reparented without being removed here. Recycling it would pull it out from under its new owner. Rather than tracking removal at every reparenting site, I'll recycle an entry only when its parent == this, and still null out the slot either way so this node drops its reference. A test should cover three cases: an empty list builds the grid without throwing, with itemCount 0 and params[1] -1; a child adopted by another node survives the old parent's clear; and a child that is genuinely owned is still recycled.